The invite-and-prize merchant record screen still types its page callback against a message class from an older proto package. The rest of the super-push screens and adapters now share one app.rpc message set. This fragment needs to match that set so it compiles and keeps loading its records.

Right now GetInvPriMerInfoRecordFragment imports InvPriMerInfoProto from the cn.app.grpc.service.proto package. Its RecordPresenter.RecordCallback.onLoaded receives a List of InvPriMerInfoProto.InvPriMerInfo. The adapters and sibling fragments are moving to SuperPushMessages. InviteAdapter and CjtInComeListFragment already take SuperPushMessages.InvPriMerInfo. So this fragment is the odd one out. Once RecordPresenter delivers the new type, the callback override would probably stop matching.

The fix is just to switch the import and the generic type in onLoaded to SuperPushMessages.InvPriMerInfo. The page-number-based replace or append logic stays as it is. I still need to confirm three things: that RecordPresenter's callback signature and InvPriMerInfoListRecordAdapter use the same type, and that the fields the adapter reads exist on the new message. A test should check two behaviours with the new message type: page 1 replaces the list and later pages append, and totalCount is taken from the callback.